The Robolectric UI tests each carry their own private copy of a "idle the main looper until something shows up" helper, because the app's requests answer on other threads. The copies have drifted. Timeouts differ (15 s in some, 20 s in others), poll intervals differ, and the boolean-style waits simply return when time runs out and never fail by themselves. The seller ads (P4P) page test has its own value-returning version. I want one shared wait utility that every test module uses, with consistent timing, so a fix or a timeout change happens in one place.

Today this test class has a private generic `waitFor(Supplier<T>)`. It reads the supplier once, and while the result is null and less than 20000 ms have passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and reads again. On interrupt it stops. It returns whatever it last read, which may be null. Every async step in the ads flow goes through it: finding the ads tool on the seller home floors, the "Plans" row, the "Summer dresses" plan, the budget change to "25", the coupon rules row, and the latest toast text. The callers assert on the result with their own messages, such as "no ads home shown" or "budget not changed".

The same idea is copied elsewhere. The product screens test has a value-returning copy. The home start, notice setting and user login tests each have a boolean `waitFor(BooleanSupplier)` whose timeout is 15000 ms in some and 20000 ms in others, with sleeps of 20 or 50 ms. None of the boolean copies fails when time runs out, so a condition that never comes true surfaces later as a confusing assertion, or not at all. That drift is the real problem. I plan to collect both shapes into one final class, `gatewayserver.MainLooper`, which every test module can reach, and have each test import it statically.

I keep two method names, `waitFor` for booleans and `waitForValue` for values, and do not overload a single `waitFor`. A lambda such as `() -> list.getChildCount() > 0` fits both `BooleanSupplier` and `Supplier<Boolean>`, so overloads by functional type would be ambiguous or would bind to the wrong one. Distinct names avoid that. The two also behave differently on purpose. The boolean form idles once more after the loop and throws `AssertionError("timed out")` if the condition still does not hold, because its callers have nothing to assert on. The value form still returns null, because callers like this one pass the result to `assertNotNull` with a message that says what was missing, and that message is more useful than a generic timeout. Both get a `millis` overload with a 20000 ms default, which matches this file's current limit. The poll interval becomes 20 ms, which only tightens the loop here.

In this file the change is mechanical. Each `waitFor(...)` call becomes `waitForValue(...)`, the static import is added, and the private helper and the now unused `java.util.function.Supplier` import go away. `Looper` and `shadowOf` stay imported, because the test body still idles the looper directly before clicking the dialog's positive button. The other test classes get the same treatment. For the boolean callers this changes behaviour: they now fail loudly on timeout, and the ones that had 15 s get 20 s.

Some edge cases stay as they are. The toast wait can still return null after a timeout, and then `shown.startsWith(...)` would throw rather than give a clean assertion. That is how it behaves today too, and I am not changing it here. An interrupt during the value wait still breaks out early and returns the last value read, as the local helper did.

The existing tests are what prove this: the ads home, plan budget and coupon flows, plus the product, notice, login and home start tests, should all pass unchanged against the shared helper. A small direct test of `MainLooper` would be worth adding. It should check that `waitForValue` with a short `millis` returns null when nothing appears, and that `waitFor` throws after its timeout. That fixes the contract the callers rely on.